The liveness capture screen has several robustness gaps. When one of the two selfies (closed or open eyes) was never taken, the photo step crashes instead of sending what it has. A camera start failure is only logged, leaving the user on a dead screen. After the user dismisses the cancel or timeout dialog and carries on, the session timeout stops working. Mask changes that were scheduled still fire after the phone is tilted out of position. Text-to-speech is never released. Setup also differs between the permission-already-granted path and the permission-just-granted path. All of these should behave predictably.

I start with the result step. It calls hasFace on closeEyesBitmap and openEyesBitmap, compresses both to JPEG, recycles them, and hands openEyesBitmap to graphicOverlay.setThumbnail. It assumes both bitmaps exist. When a shot is missing, for example in once-only mode where each shot is handled separately, this dereferences a missing bitmap. I plan to ask hasClosedEyesShot and hasOpenEyesShot up front. A missing shot counts as "face present", so the upside-down rotation logic does not try to fix it. Compress, recycle and thumbnail run only for shots that exist. The streams still produce byte arrays, empty for a missing shot, so the byte layout after them stays the same. previewImg still comes from the second stream. The thumbnail has to be set before the recycle, not after it.

Camera startup catches the exception, prints it, and releases cameraSource, and then nothing else happens. The screen sits there with no preview. Routing the exception to the existing handleGeneralExceptionError gives the user the same error exit as other failures, so I won't add a new error path.

Both dialog callbacks (onCancelDenied and the custom dialog's continue action) call onResume() and then cancel mainTimer. onResume probably restarts or resumes the session timer. Cancelling right after it means that once the user continues, the timeout never fires again. Dropping the cancel in both places should leave the timer running as onResume set it up. I still need to check that onResume does not start a second timer on top of an existing one.

For device position, maskDelayer schedules mask changes while the phone is horizontal. If the status changes before the delay runs out, the old callback still swaps the mask. Before the switch statement, any status other than VALID_POSITION_HORIZONTAL will clear maskDelayer's callbacks and null it. The horizontal branch then creates a fresh one. The early return for isCapturedSuccess still runs first, and that is fine.

Lifecycle cleanup is next. onDestroy unregisters timeoutEventReceiver but never shuts down languageTTSHelper, which leaks the TTS engine. I'll add a null-guarded shutdown there. The two permission paths also differ. When permission was already granted, the code runs checkCamera and android22AndBelowHandleCamera but not initialize. The grant callback calls createCameraSource and then initialize. I'll make the already-granted path call initialize too. I'll drop the separate createCameraSource in the grant callback, since initialize probably creates the camera source itself, and calling both likely builds it twice. I need to confirm that initialize does create the source, and that calling it right after android22AndBelowHandleCamera does not double up any work.

Tests should check the following. A session with only one shot finishes without a crash and yields an empty byte array for the missing shot. An exception thrown while starting the camera leads to handleGeneralExceptionError. After the user continues from either dialog, the timeout still fires. Tilting the phone during a pending mask delay stops the scheduled mask change. Destroying the activity shuts down TTS. Both permission paths end with exactly one camera source.